The state check and remote-config continuation in the VPN start path is written against an unclear `a4.i_2`/`a4.k_2` interface with cryptic `a`, `k`, `e` calls. Meanwhile the other continuations in the config chain use `bolts.Continuation` and `bolts.Task`. This one should work the same way, so the whole chain reads consistently and can be exercised by the service stop and remote-config tests.

`StateCheckTask` implements `a4.i_2` and overrides `a(a4.k_2)`. It reads the preceding result with `task.k()`. In kind 0 it casts that result to `VpnState` and returns null if the state is in the allowed array. In the default kind it casts the result to `RemoteConfig.Result` and chains `fetcher.configSource.load().e(...)` with a `ConfigResultStep` of kind 3 on `ConfigFetcher.executor`. Its neighbours, `ConfigResultStep`, `WatcherContinuation` and `ResultTask`, implement `bolts.Continuation` with `then(bolts.Task)`, `getResult()` and `continueWith(...)`. So this class is the odd one out, and it probably can't be handed to a Bolts task at all.

I'll switch it to `bolts.Continuation`: `then` replaces `a`, `getResult()` replaces `k()`, and `continueWith(step, executor, null)` replaces `e(...)`. I keep the switch on `kind` and both branches unchanged. Callers that attach this task, and whatever `configSource.load()` returns, still need a look to confirm they are Bolts tasks too. A test should pin down two things: a disallowed state still fails the start, and the config chain falls back to the stored result when the backend doesn't answer 200.